MultiStepContinuation still carries branches for task kinds 10 and 7 that probably nothing in the app ever builds. They tie the class to unrelated types (xh5, w04, da9) and make the dispatch harder to follow. The class should handle only the kinds the app actually uses.

Right now invoke switches on taskKind. Kind 10 casts p1 to xh5, and every other kind casts it to ec3. In invokeSuspend, kind 7 has its own resume logic: a redundant nested check on resumed and, when not yet resumed, a call to owner.g(this) with target cast to w04. I'm taking both branches out of this class and parking them, unchanged, with the other unused branches in a separate file rather than deleting them. That way they can come back if a caller turns up. I'm doing the same to ThrottledStateLambda kind 0 and CallbackRunnable2 kinds 20 to 22.

The risk is the fallthrough. If anything still creates a MultiStepContinuation with kind 10, invoke now goes to the else branch, and the ec3 cast likely fails at runtime. A kind 7 would fall into the else branch of invokeSuspend instead. So before doing this I need to search every construction site for those kind values. A test should check that the kinds still in use dispatch and resume exactly as before.